The generated adapter for the personalized word four-choices save mutation declares its local `words` list with an unrelated type, `ProficientQuizWordAdapter.ProficientQuizWord`. That does not match the mutation's own model. The parsed response should be typed as the mutation's word entries so the adapter compiles and maps data correctly.

Right now `WordsDataAdapter.fromJson` builds a `SavePersonalizedWordFourChoicesStudiedRecordsMutation.SavePersonalizedWordFourChoicesStudiedRecords`. It reads the single `words` field from `RESPONSE_NAMES`, but it accumulates the result into a variable typed as a list of `ProficientQuizWordAdapter.ProficientQuizWord`. That type belongs to a different query's adapter, not to this mutation's model, and an adapter type is not a data class at all. The constructed result probably expects a list of the mutation's own `Word`, so the types can't line up. The fix is to type the variable as `List<SavePersonalizedWordFourChoicesStudiedRecordsMutation.Word>?`. I could cast or convert at construction time, but that would just paper over the wrong declaration.

The same misuse of an adapter name as a model type appears in the input class. There, `records` is a list of `CategoryPartAdapter` and needs to become `SavePersonalizedWordFourChoicesDalvaZaInput`. Other files likely share the pattern and still need a look, including whatever element adapter this list reading calls. A test should parse a response with several words and one with an empty list, since the code comment says an empty list is accepted. It should then check that the elements come back as the mutation's `Word` type.